On the app detail screen, the progress button does not show its state correctly. While a download runs, pauses, finishes or the app is already installed, the percentage and the continue, install or open labels are written to the wrong button. What the user sees therefore does not match the download. The label shown should always match the current download state.

In the download-listener callback of AppDetailTwoActivity, every branch (already installed, state 3, state 5, and the default percentage case) calls setText on a button found by R.id.install. The same branches attach their click listener to a separate `button` variable. So the text and the behaviour land on different widgets, and the progress control never shows "open", "goon", "install" or the formatted percent. The fix is to look up R.id.update in every one of these places, so the label goes on the control that shows progress. I am probably right that `button` refers to that same view, but I need to confirm this against where `button` is assigned. I am changing only the lookup, not the listeners, so each branch keeps its current click action.

I should check that R.id.update exists in this activity's layout, or findViewById will return null. I also need to see whether anything else still writes to R.id.install. The downloader now also watches system download changes and completion broadcasts, so these callbacks may arrive more often. A test should drive each state and assert that the update button shows the expected text, including a rounded percent such as "42%".